The generated GraphQL serializers read fields out of MutableFlatBuffer through single-letter accessors like g, d, f and b. Nobody can tell from the call site whether a slot is being read as a reference offset, a string, a string list or a boolean. That makes these files hard to review and easy to get wrong. Every serializer should read the buffer through accessors whose names say what kind of value comes back. The JSON it produces must not change.

In the place-info blurb serializer, fields are read by calls to flatBuffer.g(i, n) and flatBuffer.d(i, n). The g results are offsets: hour_ranges, place_category and place_info_blurb_breadcrumbs are only written when the offset is nonzero. The d results are strings, price_range and timezone, which are written when non-null. The doubles for rating and rating_count are read in code around these calls and are not part of this change. Nothing about the output is wrong. The problem is that g and d hide what each call means. Other serializers use f for string lists and b for booleans, so the same confusion repeats across many files.

I'm replacing the calls with descriptively named MutableFlatBuffer methods: getReference for the offset reads, getString for strings, getStringList and getBoolean in the other files. I'm not adding wrapper helpers in each parser, because the ambiguity lives in the buffer API itself, so every caller should use the same names. The zero and null checks stay exactly as they are. An absent field is still omitted, and an empty but present vector still has a nonzero offset, so it is still written. The new names have to behave exactly like the old ones. That probably means they delegate to g and d, or replace them outright. I still need to look at MutableFlatBuffer and find every remaining caller, including files outside this group.

A test should round-trip a buffer through this serializer and check the JSON field by field. It should cover absent references, present empty lists, null versus empty strings, and omitted timezone and price_range.